The store search screen's contract between fragment and presenter uses misleading names. The method that echoes the search query is called showError, navigating back is called showLoading, the not-logged-in dialog is called hideLoading, and focus reporting is called setLoading. Anyone reading or changing this code is misled about what each call does. The names should describe the actual behaviour, with no change to that behaviour.

The methods on StoresScreen and StoresActions say something other than what they do. StoreSearchPresenter calls showError with the echoed query, and the fragment uses it to toggle the clear button and rewrite the field. showLoading just calls navigateBack. hideLoading builds the "not logged in" AlertDialog. setLoading(shouldShow) pushes the field's focus state into searchActive. Nothing here has to do with errors or loading. My plan is a pure rename so each name matches its behaviour: showQuery, goBack, showNotLoggedInDialog and setSearchActive(active). I am not adding new methods and keeping the old ones, because that would leave the misleading calls in place.

The interfaces, the presenter's call sites, and the fragment's overrides all need to change together. I still need to check for other implementers of StoresScreen or StoresActions, such as test fakes or mocks, and update them. Behaviour stays the same. A test should pin that back with a non-empty query clears the query and sets search inactive, that otherwise goBack is called, and that favoriting while logged out shows the dialog.